The wishlist presenter's Dagger factory no longer matches the module it serves. The module now uses the add-to-bag view model factory from `shop.commerce.modules.addtobag.viewmodel`, a `CatalogueDomainFactory` from the catalogue domain, and `WishListComponent` from `shared.common.core.feature.wishlist.di`. The factory still uses the old add-to-bag and wishlist packages and asks for an analytics `Tracker`. Until the factory matches, the wishlist screen's dependencies cannot be wired and the wishlist is unusable. The factory should accept and pass on exactly what the module's presenter-creating method needs.

`WishlistPresenterFactory` is a hand-maintained Dagger `Factory<WishListComponent>` with seven inputs: the module, the favourite-store wishlist use case, the size selector display, an `AddToBagViewModelFactory`, a `Tracker`, the `AppCompatActivity` and the `LoginGateViewModel`. It takes them through the constructor, through `create` and through the static `providePresenter`, which forwards them to the module's `createWishListPresenter`. Its imports point at `addtobag`, `analytics` and `wishlist.presentation`. The module now imports the add-to-bag factory, `CatalogueDomainFactory` and `WishListComponent` from their new packages. The new abstract `WishListPresenter` takes a `CatalogueDomainFactory`, not a tracker. So the factory's types have drifted from the module's. Its fourth dependency is the wrong kind of object, and its return type is probably a different `WishListComponent` than the one the module produces.

The fix is to change the three imports to the packages the module uses and to replace `Tracker` with `CatalogueDomainFactory` in the field's provider type and in all three signatures: the constructor, `create`, and `providePresenter`. I keep the parameter positions as they are. The comment in `providePresenter` warns that any reordering of `createWishListPresenter`'s parameters must be mirrored here and in `get()`, so I need to check the module method's current order against this one rather than assume it. The presenter class orders its own constructor differently (activity before the catalogue factory), but that class is not what this factory calls.

I could also rename `trackerProvider` and `tracker`, and the oddly named `analyticsProvider`, `viewProvider` and `repositoryProvider`, to say what they hold. That would read better, but it touches every call site that builds this factory, including the generated app component. I keep the names and change only the types, so callers that pass providers positionally keep working once their own types match. What else has to follow: whatever builds this factory must now supply a `Provider<CatalogueDomainFactory>` instead of a tracker provider. That is probably the activity subcomponent in the app's Dagger component, and its binding for the catalogue domain factory needs a look. `get()` needs no change beyond the types it already forwards.

A test should build the factory with stub providers and check that `get()` hands the module the same use case, size selector, add-to-bag factory, catalogue domain factory, activity and login gate view model, in that order. It should also pin down the behaviour the comment describes: when the module returns a null presenter, `providePresenter` throws instead of injecting null.